MainScreenTest and SleepWakeTest each keep their own identical private helper for reading the text of a TextView in ActivityMain. That duplication can drift. Test code should have one shared way to read a view's text, living with the other shared test helpers.

Today MainScreenTest and SleepWakeTest each declare a private static text(ActivityMain, int). It casts findViewById's result to TextView and returns getText().toString(). The two copies are the same. TestSupport already holds shared helpers both classes import statically, such as idle, prefs and startMain. So the natural fix is to move one package-private static text into TestSupport, import TextView there, and have both tests statically import it. I prefer that over a common base class, which the tests don't use. Keeping the name and signature means no call sites change.

After the move, MainScreenTest no longer needs its TextView import, so I drop it. SleepWakeTest may still use TextView elsewhere, so I leave its import until I check. There's no behaviour change, so the existing tests still passing is the check. Separately, in PublicPartsTest the assertSame on the handed-on crash is redundant next to the assertEquals on the list, so I remove it along with its import.